The Room DAO implementation for the balance table does not use the Room and RxJava API names. It calls library classes and methods through short, unclear identifiers such as f_2, i, j, d_2, a() and b(). That makes it very hard to read, review or check against the library, and it does not line up with the rest of the data and presentation code, which is moving to the real Room, RxJava, Kotlin and Cicerone names.

The balance DAO should use the proper library types and calls and behave exactly as it does today. Its delete statement also needs its id parameter supplied.

Today the balance DAO implementation holds a database of type f_2, an insertion adapter of type c_2 and a deletion adapter of type b_2. Every Room call goes through one- or two-letter methods. Going by the SQL and comments around them, i.a(_sql, 0) acquires a query, j.a(db, tables, callable) builds an observable stream, db.a(_statement) runs it and _statement.b() releases it. The insert path is db.f(), insertionAdapter.a(realEnt), db.h(), and db.g() in a finally block. The existing comment already explains that the "h" call runs only on success and the "g" call always runs. In practice that is begin transaction, set successful and end transaction. Nobody can confirm any of this without mapping each letter back to a library member, and that is the real problem.

So I am rewriting the file against the named API. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their overrides become createQuery and bind(SupportSQLiteStatement, Balance), with bindLong for both columns. The query side uses RoomSQLiteQuery.acquire, RxRoom.createFlowable, db.query and release. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I am also updating the comment on insert so it names these methods instead of single letters.

One mapping is tempting to do generically but has to be checked call by call: a() means different things on different receivers. On the adapters it is createQuery, on the statement it is bindLong, on the insertion adapter it is insert, and on the database it is query. Doing each one by hand is the point of the exercise.

The deletion adapter needs real work beyond renaming. Its query is "DELETE FROM `balance_table` WHERE `id` = ?", yet it has no bind override, so nothing would ever fill that placeholder. I am adding a bind that calls bindLong(1, value.getId()), matching how the insert binds id at index 1. The BalanceDao interface declares only getInsert and insert, so this adapter is probably unused right now. Still, leaving a parameterised delete with no binding is a trap for whoever adds a delete method later.

Behaviour otherwise has to stay identical. The insert stays INSERT OR REPLACE, so there is one row per id. The query stays "SELECT balance FROM balance_table", so emitted items keep id 0 from the no-argument constructor, and an empty table still gives an empty list. The stream still watches only "balance_table". The statement is still released in finalize, because each run of call reuses it. Insert keeps its transaction shape, with success marked only if the adapter's insert does not throw. The interface's return type changes from d_2 to Flowable, which has to happen together with this file. Callers of getInsert elsewhere probably need the same type change and still need a look. The presenters and repository in this same effort are getting matching treatment, such as Observable.zip, subscribeOn and observeOn, getViewState and mapAll.

A test should insert a few Balance rows, including two with the same id, and assert that getInsert emits one entry per distinct id. Each entry should carry the latest balance and an id of 0. The test should also check that an empty table emits an empty list, not null, and that a later insert causes a new emission. If a delete method is ever exposed, a test should confirm it removes only the row with the matching id.